In MenuScreen3, moving the menu selection with the up and down keys lets the cursor land on one position past the last title. With eight titles it cycles through nine stops, and the extra one is blank: no row, no active editor. The selection should wrap cleanly so that every stop matches a real title. Wrapping up from the top should land on the last title, and moving down past the last title should return to the first.

Right now, when the up key is held (keysDown index 2), the code decrements selectedIndex and, if it drops below zero, sets it to titlesOf(this).length. When the down key is held (index 8), it increments and resets to 0 only when the index is strictly greater than the length. Both bounds are inclusive of length, so the valid range is 0 to length, which is one more than there are titles. The comment even states this as intended, nine positions for eight titles. At the extra index, scrollTo pushes one stride past the last row. The later check against itemsOf(this).length leaves every editor inactive there. The fix is to make the range 0 to length - 1: wrap up to length - 1, and wrap down with >= instead of >.

I'll update both comments so they describe the new range. The comment about indices 7 and 8 having no editor now applies only to index 7. The guard that compares selectedIndex with itemsOf(this).length has to stay, because items is probably shorter than titles. I should check whether any other code reads selectedIndex == titles.length as a meaningful state, such as an exit entry, before dropping that position. A test should press up from index 0 and expect length - 1, press down from length - 1 and expect 0, and confirm that index length is never reached.